StickerDrawView refers to the scene2d stage type and the ShaderProgram "pedantic" flag by names that do not match what the rest of the project now uses for the gdx library. It should build against the same library names as the other views, with unchanged behaviour.

The constructor of StickerDrawView takes the stage as a `Stage` and sets `ShaderProgram.pedantic = false`. It does this before it builds the `h` frame from `GameResources.getInstance().batchRegion` and wraps it in a `ShaderGroup`. The sibling classes now import the stage type as `com.badlogic.gdx.scenes.scene2d.g` and clear the flag through `ShaderProgram.t`. These include WorldGroup and CanvasView; ShadowLabelGroup only imports the stage type as `g`. WorldGroup's comment shows that this flag keeps ShaderProgram from throwing when a uniform is missing from the shader. This file is probably the one still out of step. I will match the project's convention rather than invent a separate wrapper. The names `g` and `t` are unclear, but they are what the other code relies on.

The flag must still be cleared before the ShaderGroup is created, so I keep the order as it is. Changing the parameter type means the callers that construct StickerDrawView need a look to confirm they pass the same stage object. A test should check two things. First, the class compiles alongside the other views. Second, building the view with a shader that lacks a uniform the code sets does not throw.